Fullscreen video has swipe gestures for adjusting levels, but nothing checks that they work. A vertical swipe on the right side of a playing fullscreen video should bring up the volume level bar, even when the page's video view is clickable and would normally take the touches. I want a test that pins this behaviour down so a regression is caught.

When a page goes fullscreen, the WebChromeClient's onShowCustomView places the video inside a FullscreenVideoHelper.GestureOverlay. The overlay has a volumeBar field, and the existing test only checks that exiting fullscreen detaches the video and overlay and clears FLAG_FULLSCREEN. No test covers the gesture itself. The case I most want covered is a clickable child. A clickable view consumes touch events, so the overlay has to intercept a drag before the child swallows it. For that reason I call setClickable(true) on the dummy video view.

The test opens a page and shows the custom view, then idles. It sends real MotionEvents through overlay.dispatchTouchEvent: a DOWN at 90% of the width and 80% of the height, then a MOVE to 30% of the height 100 ms later. Going through dispatch, rather than calling the gesture handler directly, tests interception and touch slop the way a user hits them. The right edge is probably the volume side; the other side presumably controls something else. Positions come from getWidth and getHeight, so the overlay has to be laid out by the time MainScreen.idle returns. That still needs a look, because zero sizes would put every touch at the origin. The test asserts only that volumeBar.isShown(), not any level value, so it doesn't depend on the audio state. I also need imports for SystemClock and MotionEvent.